Across the codebase, calls carry redundant explicit casts such as (Object) on values passed to Intrinsics.checkExpressionValueIsNotNull. In BaseBottomSheet.getSafeContext they add noise and hide intent. The wanted outcome is the same behaviour with the needless casts gone, so the code is easier to read and maintain.

In getSafeContext I pass requireContext, the class name and applicationContext to Intrinsics.checkExpressionValueIsNotNull, each with an explicit (Object) cast. The parameter probably already accepts Object, so the cast is an upcast the compiler applies anyway. It changes neither which method runs nor what happens at runtime. It only clutters the method, and the same pattern shows up in other classes, such as (View), (Fragment) and (CharSequence) casts elsewhere. The need is readability, not a bug fix. The fallback that tracks a screen error through MixpanelUtils and returns the application context stays exactly as it is.

I drop just the casts and keep the null-check calls and their message strings. Removing the checks would be a behaviour change and out of scope. I still need to look for overloads that a missing cast could make ambiguous. The other files get the same cleanup. A test is hardly needed, but one could pin down that getSafeContext still returns the application context when requireContext throws.